In UsageView, reading isUsageUnlimited always returns false, whatever was set from code or from the isUsageUnlimited XML attribute. Reading it should give back the last value set. The styled attributes read in init should also be released after use instead of being left open.

The isUsageUnlimited setter updates usageWheel and the plan container's content description, then branches on the value. It never assigns the backing field, so the getter keeps returning its initial false. This hurts right away in init. The styled attribute value goes through the setter, and then init calls viewBinding.usageWheel.setUsageUnlimited(isUsageUnlimited) after initParams. That second call reads the getter and gets false, so an XML-declared unlimited wheel is probably reset. The fix is to store field = value at the top of the setter and correct the comment above the property.

In the same init block, the TypedArray from obtainStyledAttributes is used inline and never recycled. I'll keep it in a local variable, read the boolean, and recycle it. A test should set isUsageUnlimited to true and read it back. It should also inflate the view with the attribute set and check that the getter, and if possible the wheel, report unlimited after construction.